The scanner job test proves that codes from a Bluetooth keyboard-style scanner and from NFC tags end up as entries. It says nothing about what the scanner screens tell the user. A Bluetooth scanner can still deliver keystrokes while the adapter reports as off, and the screen should then say so and offer a way to the settings. The NFC screen, when NFC is present and on, should prompt the user to hold a tag. The test should pin down that user-facing state next to the existing entry checks.

The test opens the Bluetooth scanner through startBluetoothScannerActivity and sends the key events for 4, 2 and Enter. It idles the main looper and checks that one entry lands in the keyed list. It then opens the NFC scanner, delivers an ACTION_TAG_DISCOVERED intent with an EXTRA_ID, and checks the tagged list. Nothing controls the Bluetooth or NFC adapter state, so the result depends on Robolectric's defaults. Nothing reads the state text or the settings button either, so a broken status message would go unnoticed.

I want to set the state on purpose. Before opening the Bluetooth screen I call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false), which makes the case odd on purpose: the keys still arrive and must still produce an entry, but the screen has to report that Bluetooth is off. Through bluetoothScanner!!.binding I assert the exact text "Bluetooth is not enabled. Please enable it and connect the scanner." and that SettingsButton is VISIBLE. Putting this in the same flow, rather than in a separate test, shows that the disabled-adapter message does not block key handling. For NFC I turn on FEATURE_NFC on the shadow package manager and enable the shadow NfcAdapter before opening the screen. Without the feature, getDefaultAdapter probably returns null and the screen would show a "not supported" state. After the tag is handled I assert "Hold an NFC tag to the phone."

The test needs imports for BluetoothAdapter and PackageManager. I assume View is already imported, and that the activities expose bluetoothScanner and nfcScanner with a reachable binding. That still needs a look, but no other file should change. If the strings differ from these assertions, the test is what catches it.